On the pointage (reconciliation) transactions screen, the list of checked transactions goes wrong as soon as the user toggles rows or the list is rebuilt. Toggling a row adds its transaction again, so it shows up more than once. After a rebuild, rows at positions that already had an observer from an earlier list are not tracked at all. The collected list should hold each row's transaction exactly once, and every rebuild should track the current rows correctly.

Right now `initObserver` appends the row's transaction to `_checkedTransactions` on every `isSelected` emission, so each toggle adds another copy. The caller, `updatePointage` in `TransactionsViewModel`, reads each transaction's checked flag itself, so the list only needs every row's transaction once. Deselected ones can stay. The fix is to add only when the transaction isn't already present. I'm keeping the list-based `contains` check rather than switching to a set, which would change the field's type. That check relies on `Transaction` equality and still needs a look. The second problem is in `buildTransactionItemsList`. Observers live in a `SparseArray` keyed by position, and per the current comment an index that already holds an observer from an earlier list is skipped. So new rows at those positions are never observed, while the old view models keep their observers.

I'll capture `_items` before calling `super.buildTransactionItemsList`. For each old `TransactionViewModel`, I'll remove the observer stored at its index from `isSelected()`, then clear the array so every new row gets a fresh observer. The snapshot matters: once `super` runs, `_items` holds the new rows, and removing against those would miss the old LiveData. A test should toggle a row several times and assert a single entry. It should also rebuild the list with different transactions, then assert that the new rows are collected and that toggling an old view model no longer triggers anything.